On the login/settings screen, the left-hand menu only highlights the selected entry while focus is on the menu. Once the user moves into the right-hand panel, no entry stays highlighted, so it is unclear which section is open. The entry for the section being shown should stay highlighted no matter where focus is. Separately, the content at the top of the right-hand card sits flush against the card's edges and needs some inset from the top and left.

In LoginScreen, each menu row is drawn with TitledAction, and its highlight flag is `area.intValue == 0 && menuIndex.intValue == index`. Clicking a row sets menuIndex and then calls setFocusArea(1, area), which moves focus to the content side. The highlight is therefore switched off exactly when the user lands on the section they chose. I want the highlight to mean "this is the section displayed", so the condition becomes just `menuIndex.intValue == index`. I am keeping menuIndex as the single source of truth and not adding a second "focused" style, because nothing else in these lines shows one. TitledAction's doc comment currently says the row is highlighted while the remote is on it. That will no longer be true, so I am rewording it to say the row is highlighted while its part is the one shown.

The card's header, ComposableSingletons.lambda29, is invoked bare inside the Card and touches the card edges. I am wrapping it in a Box with 24.dp start and top padding so that only the header is inset. The K.a_2 content that follows keeps its current layout. A test should check two things. After a click moves focus to area 1, the chosen row still reports enabled and the other rows do not. The header should also sit 24.dp in from the card's top-left corner.